On a template day, the Fitness button opens the add-activity screen without any sport selected. That leaves the user with nothing to add. The button should first let the user pick a sport from the planner's sport list for that date. Choosing a sport should lead to the usual add screen, and confirming it should record the sport on the day and return to the template day.

Today the template day's buttonFitnes starts AddTodayFitnesActivity with only the date and add_dish set, and no dish_name. The screen therefore has no sport to work with. The existing test only checks that the date and add_dish=1 extras arrive, which is why the gap went unnoticed. I'd rather not teach TemplateDayActivity a new route. Instead, AddTodayFitnesActivity's onCreate, after super.onCreate, checks whether extras lacks dish_name. If so, it posts to the main looper and calls pushInstead2 on the parent SocialActivityGroup. That swaps the top of the stack for SportListActivity, using a copy of the current intent so the date carries over. Posting matters because the swap has to wait until the screen is actually on the group's stack. Picking a sport in the list probably comes back to AddTodayFitnesActivity with dish_name set, so the check doesn't loop. That is worth a look.

The test should follow the whole flow. After the click and idle, the top activity should be a SportListActivity carrying today's date. Clicking the first row of listViewDishes and then buttonYes on the AddTodayFitnesActivity that follows should leave TemplateDayActivity on top. The first dish saved for today, read back through TodayDishHelper, should be named "Cycling".